In the campaigns list screen, the three server calls (fetch the campaign list, delete a campaign, change a campaign's status) use unclear local names. The response callback parameter is called `ServerRsp` and the request parameter map is called `mHash`. Neither follows normal Java naming, and neither says what the value holds, so readers have to work it out each time. Please give these locals plain, descriptive names that are the same across all three requests. The requests sent and the handling of replies must stay exactly as they are.

This class builds three Volley `StringRequest` POSTs to `ServerConstants.CAMPAIGNS_DATA`. Each has an anonymous `Response.Listener<String>` whose `onResponse` parses the body into a `JSONObject`. Each also has an overridden `getParams()` that builds a map starting from `AppUtils.mapOf("action", ...)`, with the action being "get_campaigns", "delete_campaign" or "status_campaign". The map then gets an API key through `AppUtils.putApiKey`, plus team_id, instance_id, account_id and "close". The delete and status calls also add campaign_id, and the status call adds status. The listener parameter is `ServerRsp` and the map is `mHash`. The capitalised parameter breaks Java's lowerCamelCase convention for locals. `mHash` looks like a member field because of its prefix, and it names the implementation rather than the purpose.

I want `response` for the callback argument, which matches Volley's own naming, and `params` for the map, which matches the method it is returned from, `getParams`. The same names go in all three request blocks so they read alike.

I considered pulling the three near-identical `getParams` bodies into one helper that takes the action and extra fields. The repetition suggests it, but that would change structure. It also touches how the parameter maps are built, and the task is readability only. A shared request helper deserves its own change. Here I limit myself to renames inside each anonymous class.

I need to check that the new names don't shadow or collide with anything. Inside `onResponse`, the JSON field is read with `jsonObject.getBoolean("response")`. That is a string literal, so renaming the parameter to `response` doesn't clash with it. The local `dataresult` holds the boolean, and nothing else in those methods is called `response` as far as the hunks show. I should still scan the rest of each `onResponse` body for a local or captured variable already named `response`, because a duplicate local would fail to compile. In `getParams`, `params` must not collide with an outer field or local that the anonymous class reads. If one exists, the new local shadows it. The body only uses `preferences`, `instanceId`, `accountId`, `campaignId` and `newStatus`, so this is probably fine, but the compiler will settle it. The comments about the unused "message" value and the "1"/"0" status meaning stay untouched.

Every use of the old names has to be updated, including the `return` statements in each `getParams`. The error listeners and any code below the visible parts of `onResponse` should be checked for leftover references to `ServerRsp`. Nothing outside this file refers to these locals, so no other file needs editing.

For verification, a successful build is the main check. Behaviourally, a test (or a quick manual pass) should confirm that each request still sends the same key/value pairs as before. That means the action string, api_key, team_id defaulting to "" when unset, instance_id, account_id, close, and campaign_id and status where they apply. It should also confirm that reply handling is unchanged, including a reply without "message" still reaching the JSONException path.